The location service and its helpers now use clearer, more descriptive method names: the service's context accessor, its shutdown call, the selector's debug logger and the one-shot location request. BetterLocationManager still calls the old names, so it no longer matches the rest of the project and won't build. Please bring it in line with the new names. Behaviour must not change: when the service stops, how permissions are checked, how doze debug output is logged and how a failed one-shot request is cleaned up should all stay exactly as they are.

BetterLocationManager reaches into LocationRequestService through static calls in several places. It calls getContext() when it builds the context for a new request, inside checkSelfPermission() before checking ACCESS_FINE_LOCATION, and in stopDozeModeReceiver(). It calls terminate() in four places. Three of them are guarded by a check that LocationServiceExecuteParameterManager has no execute parameter left. The fourth is the unconditional shutdown after stopDozeModeReceiver(). It also logs the doze debug text through LocationSelector.SelectorLog.logMessage, and in getLocation it starts a one-shot fix through LocationPositioningManager.SingleUpdater.requestSingleUpdate.

Those members are being renamed as part of a project-wide cleanup. Other callers move the same way, for example the notification code now reads the service's version through getVersionName(). The new names are getAppContext(), stopLocationService(), SelectorLog.log and SingleUpdater.requestCurrentLocation, so every call site here has to follow. I could keep the old names as deprecated forwarding methods and leave this class alone. But that leaves two spellings for each operation, and the point of the cleanup is that call sites read clearly. So I'll update the callers directly, with each call a plain one-for-one swap.

The important part is confirming that each renamed member keeps its old contract, since nothing here should change meaning. stopDozeModeReceiver() still handles a null context by logging "context is null." and returning, so the app-context accessor probably still can return null. I need to check that in the service rather than assume it. requestCurrentLocation has to take the same arguments (handler, provider list, client id, callback). It also has to return false in the same cases, because the comment in getLocation relies on a false return meaning no callback will arrive, so cleanup happens inline. If the renamed method now always returns true, or calls back with null on failure, that cleanup path would run twice or never. stopLocationService() should still be safe to call when the service has no parameters and is already idle.

For tests, the class must first compile against the renamed members. Beyond that I want to cover a few cases. When requestCurrentLocation returns false, getLocation does its cleanup exactly once. The service is stopped only when hasExecuteParameter() is false in terminateGetLocation and the similar paths. The full shutdown path still stops the doze receiver before stopping the service. stopDozeModeReceiver returns quietly when the context is null. A permission-denied case should still make checkSelfPermission() return false.